The view binder for CommonWebView, like several sibling binders in the app, is cluttered. Each required view lookup is wrapped in a redundant (View) cast, and each field assignment carries an explicit cast to its concrete widget type: TitleBar, WebView or ImageView. This pulls in imports that exist only to feed those casts and triggers redundant-cast warnings. I'd like the binders to read cleanly, with no redundant casts or unused imports. Binding behaviour must stay exactly the same, including the failure when a required id is missing.

Today bind looks up four required ids with finder.findRequiredView: title_bar, webView, webview_alpha and webview_loading. It casts each result to View, passes it through finder.castView, and casts that result again to the field's type before assigning it to mTitlebar, mWebView, imgAlpha or loadingView. findRequiredView already yields a View, so the first cast does nothing. castView is probably generic in its return type, so the compiler can infer the field type from the assignment and the second cast is noise too. Those casts are the only reason android.webkit.WebView, android.widget.ImageView and the library's TitleBar are imported.

I'll drop both casts and the three imports that only served them. I'll keep the View import, since the local variable still uses it. I'm not touching the ids, the description strings passed to the finder, or the order of lookups. That way the error text for a missing view stays the same, and the class comment's promise holds: all four ids are required and a missing one makes bind throw. I'll clean up the other binders the same way, such as AboutFeedbackActivity and AboutusActivity, so the style stays consistent. Any binder whose other code still needs a widget type, like TextView or Button, keeps that import.

One thing to check: this relies on castView's signature inferring the field type. I should confirm the field types declared on CommonWebView are the ones I expect. A test should bind against the real layout and assert all four fields are non-null and of the right types. It should also check that a layout missing one id still throws with the matching field description.